When an image is downloaded for sharing, the HTTP connection and its input stream are never closed. If encoding or writing the cache file fails, the output file stream is never closed either. Repeated shares therefore leak sockets and file handles. Every stream and the connection should be released whether the download succeeds or fails.

Right now the method opens an HttpURLConnection inline, passes its input stream straight to BitmapFactory.decodeStream, and drops both. Nothing closes the stream and nothing disconnects the connection. After that it creates a FileOutputStream for the cache file and calls compress, flush and close in order. If compress or flush throws, the outer catch (Exception e) prints the stack trace and close is skipped, so the file descriptor stays open.

I'll keep the connection in a local variable and the stream in a variable that starts as null. The decode runs in a try, and the finally closes the stream if it exists. The disconnect goes in a nested finally so it still runs when close throws. Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the project's minimum API level still needs checking, so I'll use explicit finally blocks. The output stream gets the same try/finally around compress and flush.

Behaviour stays the same otherwise. A null bitmap from decodeStream still fails in compress, the outer catch handles it, and downloaded stays false. A test should check that the stream and connection are closed when decoding fails, and that the file stream is closed when compress throws.